When one VerUpgradeFactory instance upgrades several note entities one by one, upgradeEntity keeps using whichever upgrader it chose for the first entity. Later entities with a different version get upgraded the wrong way. Each entity should be upgraded according to its own version.

Today upgradeEntity calls selectUpgrader only while the cached upgrader field is null. After the first call the field stays set, so every later NoteMainEntity goes through that same AbstractVerUpgrade, even when its version would call for a different one. The doc comments on the field and on the method describe this reuse. upgradeEntities already reselects for each group, so only the single-entity path is inconsistent. The fix is to call selectUpgrader on every upgradeEntity call. I'm not adding a version-keyed cache; selection is probably cheap, and a cache would be more state to keep correct.

The existing null check after selection stays. It logs a warning and returns false when no upgrader fits. Whether selectUpgrader clears the field when nothing matches needs a look. If it leaves the old value in place, a stale upgrader could still be used. I'll also update both doc comments. A test should upgrade two entities of different versions on one factory and confirm that each goes through its matching upgrader.